After a successful login, the app keeps the user's login password in preferences exactly as typed. It is kept so the unlock screen can check it on a later start with a ticket. The password should no longer be stored in readable form, but the unlock must keep working. Users who already have a password stored by an earlier version must still be able to unlock.

Today `LoginPresenter` puts the raw `password` under "user_password" on login success. `VerifyLoginActivity` then compares the trimmed input to that stored string with `equals`. I plan a single static helper on `VerifyLoginActivity` that both places use. It makes a random 16-byte salt, stores it Base64 under "user_password_salt", and stores a PBKDF2 hash (HmacSHA1, 10000 iterations, 256 bits) under "user_password". A per-save salt with a slow derivation is preferable to a plain unsalted digest. The unlock check hashes the input with the stored salt, using the same `NO_WRAP` encoding on both sides.

The edge case is a device that upgrades with an older plaintext entry and no salt key. When the salt is empty, I keep the old direct comparison so those users still unlock. On tests, `LoginActivityTest` should assert that "user_password" no longer equals "Test1234" after login. `VerifyLoginActivityTest` should seed through the helper, and a new test should confirm that a stored plaintext password without a salt still opens `MainActivity`.